The editor-action listener for the recharge amount field is hard to read. Its parameters have meaningless names (textView, i, keyEvent), and the label update goes through throwaway locals, one of them unused. Tidy it so readers can follow the listener, with no change in behaviour.

Right now onEditorAction takes parameters named textView, i and keyEvent. None of them tell a reader that the int is the action id. When the amount field is non-empty, the method tries to parse it into shop.rechargeAmount, printing the stack trace on a NumberFormatException. It then copies shop.exchangeGlodText into a local textView2 and copies shop into a local owner that is never read. Finally it sets the label text to CardShop.formatAmount(shop.rechargeAmount). The aliases add noise and nothing else.

I'll rename the parameters to view, actionId and event, which match the interface's meaning. I'll also drop both locals and call setText on shop.exchangeGlodText directly. I'm deliberately not touching the parse, the non-empty check, the message that follows or the false return. The existing comments describe that behaviour and it should stay exactly as is. The parameters aren't read in the lines I'm changing, so the rename shouldn't break anything there, but I'll check the rest of the body for uses. A test should confirm the label still shows the formatted amount after a valid entry and keeps the previous amount for empty or non-numeric input.